The file-sending screen for browsing storage is hard to read and maintain. The recycler field carries a numbered name. The storage flag is called useExternal, but it is true when internal storage is showing, so its name says the opposite of what it means. The loop that selects a folder's contents reuses the name of the displayed-files field for its loop variable, which shadows that field and confuses anyone reading it. View lookups also carry casts that are not needed. Clean this up so the names say what they hold, with no change in behaviour.

The file browser activity works, but several names in it mislead. The flag useExternal starts false while the screen loads fileManager.getExternalPath(). It flips to true when the user picks go_internal and back to false on go_external. The comments already have to explain this: "true means the internal path is showing." When a comment exists only to say that a boolean means the opposite of its name, the name is wrong. Its real meaning is "internal storage is on screen", so I'll call it showingInternal. Every assignment and both setVisible calls in showPathMenu stay logically identical. go_internal is offered when it is false, go_external when it is true.

I could invert the flag's meaning so that useExternal became accurate. That would mean flipping every assignment, the initial value and both visibility conditions, which gives four or five chances to get a negation wrong. Renaming keeps the truth table untouched, and I can check it purely by reading. I'll also update the onCreate comment so it refers to the new name and still says the screen starts on the external path with the flag false.

The folder-selection loop is worse. It writes "for (File files : list)" while the class has a field "List<File> files" backing the adapter. The code compiles and behaves correctly, because the loop only reads the local. But a comment had to warn about the shadowing, and any later edit that meant to touch the displayed list inside that loop would silently hit the File instead. I'll rename the loop variable to entry and mediaItem1 to entryItem, then drop the warning comment since the hazard is gone. The type codes must carry over unchanged: 0 by default, then 2 for video, 1 for image, 3 for audio, 4 for apk. The isChecked value passed to SelectionManager.setSelected must also stay the same.

recyclerView4 becomes fileRecyclerView. Besides its declaration it appears in the findViewById assignment, setLayoutManager, setAdapter, and the "Can't go anymore" showMessage call, and all of them need the rename. The findViewById casts to ProgressBar, TextView and RecyclerView go away, because the generic findViewById infers the target type. That needs the compile SDK and support library to provide the generic signature. The sibling activities in this sweep drop their casts the same way, so the project probably already does. It still needs a look if anything targets an older base.

Nothing else in this file should move. depth handling, loadDirectory, the parent-path logic around lastIndexOf, and the cipher key constants stay as they are. The constants are strings I leave alone entirely. Because the renames are private to the class, no other file has to follow. The other activities get the same kind of cleanup independently.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. On launch the external path is showing and the menu offers only go_internal. After choosing go_internal it offers only go_external, and choosing that returns to the external path. Checking a folder should mark each listed child selected with the correct type code, and unchecking should clear them. The "Can't go anymore" message should still appear when the path has no separator. A plain compile plus these checks should catch any slip in the rename.